Whether the first-run onboarding is finished should be kept with the app's other settings, and read and written the same way, not in a separate store reached through a Context. A stored provider alone should not count as onboarded; only pressing Start marks it done. The screen tests still need to open on the catalog, home, guide, series, settings and search screens, not on the onboarding.

In these catalog tests I store a provider and its films in the database, then build MainActivity, either plainly or with an ACTION_SEARCH intent for "harbour", and expect the catalog or search screen. The onboarding-done mark is moving into the settings-backed store as onboardingCompleted. Once it lives there, the gate probably shows the onboarding to any test that stores a provider but never pressed Start. So each test has to record what Start would have stored before it launches the activity. I call Screens.onboarded() just before Robolectric.buildActivity. It no longer takes app, because the mark no longer goes through a Context. The other option is to let the gate treat a stored provider as onboarded, but that would break the GateTest case that expects the onboarding until Start is pressed.

The settings store outlives a single test, so a done mark from an earlier test can leak into the next one. GateTest therefore resets onboardingCompleted to false itself. The Screens.onboarded() call is also needed in HomeScreenTest, GuideScreenTest, SeriesDetailTest, SettingsScreenTest and AddSourceTest. The tests should pin down both sides: with the mark set, the real screen shows; without it, the onboarding shows.